Several click listeners name their local dialog variables with stray numeric suffixes, such as dialog1 in the gravity picker and alert11 in the save, erase and saved-image prompts. The names say nothing useful and make the listeners harder to read. Plain, consistent names are wanted, with no change in behaviour.

GravityClickListener.onClick builds an AlertDialog from textViews and holds it in a local named dialog1. It sets the "Gravity Position" title and three buttons: RIGHT, CENTER and LEFT, each on its own button slot with its own listener. Then it shows the dialog. Only one dialog is ever created there, so the "1" suffix carries no meaning. The save, erase and saved-image listeners have the same problem: they build from exitDialogBuilder into a local called alert11, for no clear reason. I'll rename these to dialog and alert.

This is a cleanup of local variable names only. Because the names are scoped to each method, nothing outside those methods refers to them, and the button slots, labels, listeners and show() calls stay exactly as they are. The comment about button order following the dialog theme still holds, so I'll keep it. I also want to check the remaining listeners for the same numbered pattern. No new test is needed, since behaviour is unchanged; compiling is the check.